The binding for the wallet price list item exposes only its root layout. Any screen that fills in a price row has no typed handle on the gold icon, the gold label or the price text, so it cannot populate them through the binding. The binding should give direct access to those three views. Binding should fail early with a clear message naming the missing view if the layout lacks one, rather than returning a half-usable object. This should match the other item and dialog bindings being updated alongside it.

Right now ItemWalletPriceBinding has only the private rootView field. Its bind method casts the passed view to ConstraintLayout and wraps it, with no lookup of any child. Code that renders a wallet price row therefore has nothing to reach imgGold, tvGold or tvPrice through. The need is simply that the binding does not describe the views the screen reads.

I am adding three public final @NonNull fields: imgGold as an ImageView, and tvGold and tvPrice as TextViews. The constructor takes all three along with the root. bind looks up each one by its R.id through ViewFinder.findChildViewById, and I need to add imports for ImageView, TextView and views.ViewFinder. I am following the labeled missingId block that the sibling bindings use, such as ItemVoiceGameBinding and ItemVipPrivilegeBinding. Each lookup sets id before it searches. A null result breaks out of the block. After the block, the resource name of the failing id is fetched and a NullPointerException is thrown with "Missing required view with ID: " plus that name. Keeping the shape identical across the bindings means a reader sees one pattern, and the failure always names the first missing id. I prefer that to scattering null checks at the call sites, which would drop the @NonNull promise.

The lookups run in a fixed order, imgGold then tvGold then tvPrice, so when several views are missing only the first is reported. The root cast to ConstraintLayout stays as before. The actual view types in item_wallet_price probably match, but the layout XML still needs a look, because a type mismatch would only surface as a ClassCastException. A test should inflate the layout and assert that all three fields are non-null. It should also bind a root that lacks tvPrice and check that the exception message contains that id's resource name.